VelvezaScroller's external scroll listener is typed as an opaque class, w84. Callers cannot hand it an ordinary RecyclerView scroll listener and must depend on that unclear type instead. The scroller should accept and store the standard RecyclerView scroll-listener type so that normal listeners plug in directly.

Right now VelvezaScroller stores externalScrollListener as a w84, and setRecyclerViewOnScrollListener takes a w84. TouchListenerRouter reads that field while routing touches. During a drag it calls onScrollStateChanged on it with state 8. On release it sends state 0 to internalScrollListener and then to the external listener if one is set. The only thing the router needs from the listener is onScrollStateChanged(RecyclerView, int), and RecyclerView.OnScrollListener already has that method. So I'm retyping the field and the setter parameter to RecyclerView.OnScrollListener. That lets me drop the w84 import here rather than wrap or adapt it.

TouchListenerRouter declares its local variables as w84, so it has to change in the same step, and it needs the RecyclerView import. Every other caller of setRecyclerViewOnScrollListener still needs a look. They must pass a RecyclerView.OnScrollListener, and w84 probably has to be one for them to compile. The null checks stay as they are. A test should check that a registered listener gets state 8 while dragging and state 0 on release, and that a null listener causes no crash.